Code that reads the installation's edit/new state and the vehicle id no longer compiles. It still treats `isEdit`, `isNew` and `value` as properties, but they are now functions. `nvfsOp()` now returns a nullable result. The flashing screen and its callers need to build again. Edit-mode behaviour must not change: which rows are hidden, how progress is reported, and which write sequence runs.

In FlashingFragment, `parent.installation.isEdit` gates three things. It hides the configuration and firmware rows on setup. It bumps the features progress to 10 when feature writing starts. It closes the features row when the stage is SAVING_INSTALLATION, because the firmware row is hidden in edit mode. The Installation type now exposes `isEdit` and `isNew` as functions, so each property read here has to become a call, `isEdit()`. The same applies to every other caller: DataConfigurationFragment, WriteInstallationManager, WriteFeaturesManager and StartConfigurationActivity. The vehicle id's `value` in StartConfigurationActivity likewise becomes `value()`.

I'm keeping the logic identical and only changing the access form. I'm not adding a local alias or a property wrapper, because that would hide the API shift. `nvfsOp()` is nullable now, and the write code already assumes a live connection through `deviceConnection!!`. So I assert it with `!!` rather than inventing a fallback that would silently skip a write. I still need to check other callers for the same property reads. A test should confirm that in edit mode the configuration and firmware rows stay GONE and the features row reaches 100 at SAVING_INSTALLATION. In new mode, the full write sequence should still run.